The video player library carries public API that nothing uses: OrientationUtils exposes isEnable() and releaseListener(), WQBaseVideoPlayer has setLooping() and setSpeed(), and the callback class has an empty onEnterFullscreen() hook. I want these gone so the surface matches what the app actually calls.

Today OrientationUtils keeps its OrientationEventListener in the mOrientationListener field only so that releaseListener() can call disable() on it. It also offers isEnable() beside setEnable(). If I drop both methods, the field has no other reader, so the listener can be a local variable in the constructor that is created and enabled there. The onOrientationChanged logic still reads mEnable, so setEnable() stays. Before deleting releaseListener() I still need to check the project for callers, because after this nothing in the class disables the listener.

The same cleanup applies to the player. The base player calls mVideoAllCallBack.onEnterFullscreen(mUrl, mObjects) right after full.setStateAndUi(mCurrentState). Since SampleListener's onEnterFullscreen is empty, I'll delete the method and that call together. Any subclass that overrides it would then fail to compile, which is worth checking. setLooping and setSpeed are plain setters for mLooping and mSpeed. I need to confirm those fields are still assigned or read somewhere once the setters are gone. A test should confirm that entering fullscreen still returns the full player with the copied state. It should also confirm that the full-screen button and rotation handling still respect setEnable(false).